When the theme changes while the page-slide animation type 1 is active, the wallpaper view's foreground mask can end up visible at progress 0 when it should be hidden, and the dark-mode flag is refreshed too late. After a theme switch, the mask should be correctly hidden at zero progress, and any alpha recomputed for it should reflect the new theme.

Right now onThemeChanged reassigns foregroundDrawable.color from foregroundResId and, only when progress is above 0, calls applyForegroundAlpha(progress). It updates darkMode only as its last step. At progress 0 nothing resets the alpha. Setting a new color on the drawable can probably carry its own alpha, so the mask may become visible even though nothing is sliding. The second problem is that applyForegroundAlpha likely reads darkMode. Because the flag still holds the old value when that call runs, the recomputed alpha would be based on the previous theme.

My fix is to read UiUtils.isDarkMode() into darkMode at the start of the method. I also add an else branch that sets foregroundDrawable.alpha to 0 when progress is not above 0, and I update the comment so it describes this. I could instead always route through applyForegroundAlpha, but I don't know what it returns at 0, and an explicit 0 is unambiguous. A test should switch themes at progress 0 and assert the alpha is 0. It should also switch themes mid-slide and assert the alpha matches the new mode.